Every place that inflates a data-binding layout casts the result of DataBindingUtil.inflate to the binding type. That makes the code noisy, and the IDE flags each cast as redundant. The binding call sites across the app should read cleanly, with no behaviour change.

In PdfConverter, the convert-to-PDF dialog and showSuccessDialog both write (DialogConvertToPdfBinding) or (DialogSuccessfullyImagePdfBinding) in front of DataBindingUtil.inflate. The same pattern appears in DocUtils, the document and folder adapters, the rating dialogs and MenuClickListener. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target. That makes the explicit casts redundant. The plan is simply to drop them and let inference do the work. Adding an intermediate variable or a wrapper helper would only add more code than it removes.

Behaviour should not change. The inferred generic still ends in a checked cast at runtime, so a mismatched layout fails the same way as before, and the inflater, layout IDs, parent and attach flags all stay identical. The explicit (Activity) casts on context in the rating-feedback code are a separate concern and stay as they are. A separate test isn't really warranted: compiling is the main check, then opening each dialog once to confirm it still renders.